Several composable bodies and lambdas open their conditional groups with `composer.startGroup(key)` but close them with `composer.endReplaceGroup()`. Examples are the nav bar left and right icon branches, the tint and background fallbacks, the default-click `remember` blocks, the panel `when` and the timer branches. The open and close calls disagree about what kind of group they manage. That risks a corrupted group structure, or a runtime group-mismatch error, when a branch flips between recompositions. Each group should be opened and closed with matching calls, keeping the existing keys, so switching branches recomposes cleanly.

Across this dispatcher, almost every conditional branch follows the same shape. It opens a group with a fixed integer key, does some work, and closes it with `endReplaceGroup`. This covers the onClick-null branch that remembers a `DefaultClickActions`, the nested `LeftIconNone`/`LeftIconTinted` choice, and the `RightIconsResource` versus custom icon trees. It also covers the white and black40 fallbacks for tint and background, the four `PanelList`/`PanelGrid`/`PanelDetails`/`PanelEmpty` cases, and the countdown versus counter timer. The closing call is always `endReplaceGroup`, but the opening call is `startGroup`. The comments around these sites all say the same thing: both sides of each choice must own a group with a distinct key so slots stay stable and remembered values do not leak between branches. That only holds if the composer treats start and end as one kind of group.

The cause is the pairing itself. `startGroup` and `endReplaceGroup` probably belong to different group kinds in the composer. Mixing them means that when a branch flips, the composer may not discard the old branch's slots the way a replace group should. It may also record the group in a way the end call does not expect. Either way, the symptom is a mismatched or misread group structure after a state change.

I could fix this from the other end and change every `endReplaceGroup` to a plain end-group call. But these are conditional branches whose content is replaced wholesale when the condition changes. That is exactly what a replace group is for, and the closing side already says so everywhere. Changing only the opening call to `startReplaceGroup` is the smaller, more consistent move. I keep every key as it is, because the comments stress that the keys are tied to specific branches. Changing them would shift identities for no gain.

Some edge cases need care. The empty groups in the "none" branches, and in the non-null tint and background branches, open and close immediately. They must switch too, or the two sides of the choice would differ in kind. The nested cases need both the outer and the inner opening changed, since they are closed by separate `endReplaceGroup` calls. The `branchMismatch` throws sit before any group is opened in their branch, so they are unaffected. The single-line `when` cases for panels need the same swap inside each arm.

The same mismatch appears in other files. These include the view binder and holder factories that wrap `remember` or `create` calls, `_Content`, `broadcastContent`, the executor check in `ThreadPolicy`, the subtitle branch, and the calendar day cell branches. They all get the identical swap. One of them, in `ViewHolderFactory`, closes with `endBlock(false)` rather than `endReplaceGroup`, so that pairing still needs a separate look. I should also search the rest of the project for any remaining `startGroup` whose close is `endReplaceGroup`.

A test should recompose each conditional across a state flip. Examples are onClick going from null to non-null, a tint value appearing and disappearing, and the panel switching type. It should assert that no group-structure error is raised. It should also check that the remembered default click is reused while the branch is stable and is not carried into the other branch after a flip.